The Validation stub's static lookups for several methods with a NXObject[] parameter use the array class name "[Lnxopen.NXObject;". Every other class in the stub resolves under the garnerix package. If that array name does not resolve, or resolves to the wrong type, the stub cannot initialise and is unusable. The lookups should find the garnerix NXObject array type.

In Validation_impl_Stub, nxObjectArrayClass is cached lazily through classForName. Several lookups (one near the createAttributeIterator comment, the one just before requirementMethod70, and the one before setAttributeMethod72) name it by the binary array form "[Lnxopen.NXObject;". The element class named there disagrees with the rest of the stub, which loads "garnerix.NXObject", "garnerix.View" and so on. getMethod needs the exact declared parameter types. So an array of the nxopen element type will either fail to load or will not match the garnerix interface's NXObject[] parameter. Either way the static initialiser fails.

I keep the "[L...;" binary form, because Class.forName needs that for arrays and "garnerix.NXObject[]" would not load. I change only the element package to "[Lgarnerix.NXObject;" in each lookup. The same mismatch shows up in the other stubs (SectionCollection, ReferenceSet, PhysicalMaterial, View with IFitTo, Plane), so they need the same fix. Comments and field names that still say nxopen can stay, but they need a look. A test should load the stub class and check that initialisation succeeds, and that the resolved parameter type equals garnerix.NXObject[].class.